The investment offering creation summary comes up with the terms-and-conditions consent box already ticked, so a customer can confirm without ever agreeing. The box should start unticked, also after a retry, so consent is an explicit choice. The UI test that confirms the offer must keep passing.

Today CreationSummaryViewModel builds the summary state with termsChecked set to true, both on the first load in onCreate and in onRetryClicked, which rebuilds the state from scratch. The doc comment on onRetryClicked even describes the reset to true. That is why the box appears pre-ticked. I'm flipping both places to false and updating the comment, rather than changing the view. The view probably only renders the state, so the view model is the single source of truth for the initial value. A retry should clear consent as well, which keeps the two paths consistent.

The InvestmentJobsTest flow taps the confirm button right after the amount is saved. With the box unticked, confirming will probably set termsError or block, so the test has to tick the box first. The checkbox is a Compose node with no easy text handle, so I find the first element whose semantics config has a ToggleableState and invoke its OnClick action. The test then pins down that ticking the box lets confirm proceed to the portal-linking step.